The toast helpers pass `Gravity.CENTER` as the pixel x/y offsets, which is misleading. The date parsing also copies an already-parsed `Date` for no reason. Make these spots read plainly and consistently across screens, without changing where toasts appear or which dates are produced.

In `Dashboard.msj`, the call `toast.setGravity(Gravity.CENTER, Gravity.CENTER, Gravity.CENTER)` uses a gravity constant for the horizontal and vertical offsets. `Gravity.CENTER` is 17, so the toast is already shifted 17 px right and 17 px down from the middle. The code just hides that. I will write the offsets as the literal 17 so the behaviour stays identical and the intent is visible. I will match the other screens: `Login`, `AdapterPedidos` and `DetallePedido` get the same `Gravity.CENTER, 17, 17` form, and the redundant `CENTER | CENTER` goes away in `Login` and `DetallePedido`. Nothing should move on screen.

The date helper parses with `SimpleDateFormat`, then builds a new `Date` from `getTime()`. `format.parse` already returns a `Date`, so assigning it directly keeps the same instant. I still need to check that the `Date` import in this file is `java.util.Date`, because a `java.sql.Date` type would not accept the result. `Reportes` gets the same cleanup, moving off `java.sql.Date`. On a `ParseException` the variable stays null as before. A quick check that a known "yyyy-MM-dd" string yields the same timestamp is enough.